Three Facebook problems need fixing, each with a test. First, after the Facebook login activity is destroyed, the static reference to it still points at the dead activity. Later login flows can then reach a finished activity. Second, a user restored through signInExistingUser, with no friend list saved in preferences, never gets friends again: the list stays null until they log in from scratch. Third, invite batches keep state from an earlier run whose first dialog never completed. A new, smaller run then picks up that stale state and does not start cleanly.

I start with the login activity. FacebookLogin keeps a static instance, and nothing seems to drop it when the activity is destroyed, so callers keep a handle on a dead activity. In the test I build a FacebookLogin, run it through setup, pause, stop and destroy, and then check that FacebookLogin.instance is the same object the test base's facebookLogin() helper reports. That helper probably returns the live login, or null when none exists. The likely fix is an onDestroy that clears the static reference, but only when it still points at this instance. That way a newer activity that has already registered is not wiped.

The friends gap is subtler. A fresh Facebook login fetches the graph, and the callbacks coded 10 and 6 arrive. After a restart, though, the restored path through signInExistingUser seems to trust whatever friend data is stored. If the friends entry is missing, getFriends() stays null for good. To reproduce it, the test does a normal login, removes FacebookUser.getFriendsKey() from the production preferences, tears down the controller, and clears the active Session and the FacebookUser. It then rebuilds the main activity and asserts that friends are null. Next it calls signInExistingUser with "resume" and expects 10 and 6 against that callback id. After idle(), it expects the two friends from the stubbed graph. I would rather have the resumed sign-in notice the missing list and fetch it than always refetch. Always refetching would add a graph call on every resume, even when the stored list is fine. Whether the fetch should be keyed on a null list or on an empty one still needs a look. An empty list can be a real answer.

On invites, sendPendingRequests takes an order array, a count and a start. The existing test drives 40 friends in one dialog. I widen the arrays to 41 and first call it with 41, which stands for an earlier run whose first dialog never came back. Then I call it with 40. Whatever the first call left behind must not bleed into the second, so the rest of the test, which expects one dialog of 40 and the gift reward, has to hold unchanged. Probably the wrapper carries pending-request state that a new call continues instead of replacing. A new batch should reset that state.

Other files move with this: Azure callbacks for Google sign-in, leaderboards and SMS. I leave their behaviour to their own tests. The only thing here that touches them is that signInExistingUser's callback id is the one the resumed fetch reports under.

The tests should pin down three things: that the static reference after destroy is the same one facebookLogin() reports, that the restored user ends with exactly two friends, and that the leftover 41-friend call changes nothing about the 40-friend dialog. I also need assertNull and assertSame imported.